The small rise/set widget sometimes never shows the local horizon, even after it has been computed. When the horizon lookup finds nothing for a location, that empty result is kept and not retried until the location changes. In follow-location mode, a failed GPS request leaves the widget undrawn. When the saved location is used as a fallback, the horizon lookup is still treated as if the widget were following the device. The widget should pick up a horizon once it becomes available, redraw when location fails, and use the saved location consistently when it falls back to it.

Right now the horizon loader in RiseSetWidgetSmall caches whatever it gets, null included. It writes cachedHorizon = Pair(locationKey, horizon) unconditionally. The fast path returns cached.second whenever the key matches, even when that value is null. So if the first update for a location runs before any horizonJson exists, or getRecentLocationHorizonData returns null, the widget keeps that null for as long as the key stays the same. A horizon computed afterwards is never picked up. The fix is to store only a non-null horizon on that path, so a missing result is retried on the next update. Per the existing comment, the fast path can still return a null that a failed load stored. I'll update that comment and the one at the parse site so they say exactly which nulls are cached. The "not available" log line can stay as it is, since it only reports the result.

Second, in the follow-location branch the method returns without drawing and relies on the fused location client's success listener. If the task fails, nothing ever renders. I'll add a failure listener that, like the success path, dispatches to Dispatchers.Main and calls applyCurrentLocation with a null location. A null location already takes the saved-location fallback inside applyCurrentLocation, so I don't need a new path. The comment about the success listener changes to say "task listeners".

Third, when applyCurrentLocation falls back to the saved location, it still passes followLocation = true to updateWidget. The comment says this lets the horizon lookup switch to the device position, which doesn't fit a fallback: we are drawing the saved place and its horizon should match. Passing false means the device position is used only when it matches the saved one. I'm choosing this over leaving true and special-casing later, because the caller already knows it is drawing the saved place.

Edge cases: not caching nulls means every update for a location with no horizon goes back to the repository. That seems acceptable for a widget's update rate, but I'd probably want a look at how costly getRecentLocationHorizonData is. Tests should check three things. A null result followed by an available horizon for the same key yields the horizon on the next call. A failed location task still renders the widget with the saved location. The fallback render passes followLocation false.